When the accounts tab opens with backups already on, the screen that shows the backups switch also reacts as if the user had just flipped the switch. Drawing the saved state should only display it. It should never toggle backups or start anything. Only a real tap on the switch should change the backups setting. Today, just opening settings can trigger backup actions the user never asked for, such as opening another screen.

The fragment attaches an OnCheckedChangeListener to onOffButton, and that listener calls toggleBackups(onOffButton), which reads the new state back from the switch. renderBackupsState(enabled) calls onOffButton.setChecked(enabled), and CompoundButton fires the listener whenever that call changes the value. The comments already say that rendering can re-enter toggleBackups. So whenever the rendered state differs from the switch's current state, toggleBackups runs as if the user had tapped. With backups enabled, simply showing the tab drives toggleBackups. That probably launches whatever screen the "on" path opens.

One option is to detach the listener around setChecked and reattach it afterwards. That means keeping the listener in a field and rebuilding the same wiring in two places. Instead, I will keep a boolean field, renderingBackupsState. It is set to true just before setChecked and cleared right after, and the listener returns early while it is set. This keeps the existing anonymous listener intact. Everything is on the UI thread and setChecked dispatches synchronously, so the flag covers exactly the programmatic change. I will update the comments on both the listener and renderBackupsState to say this.

One edge case remains. The listener comment says setBackupsState may flip the switch again. If that path goes through renderBackupsState, the nested call is now ignored as well, which is what we want. Whether setBackupsState ever calls setChecked directly still needs a look. The test should open settings with backups enabled, assert that the switch is checked, and assert that no activity was started. It should then click the switch and confirm that backups turn off and the password is cleared, so that real taps still work.